The face-list settings screen works, but parts of it are hard to read. Its view binding, its cloud-album check and its adapter setup hold values in temporaries with meaningless names such as `titleBar1`, `addButton1`, `z`, `adapter2` and `recyclerView2`, or keep local copies that add nothing. I want these parts rewritten to read like hand-written Kotlin, with meaningful names and no pointless copies. Behaviour must stay exactly the same: same views bound, same listeners, same title text, same return value from `isCloudAlbum()`, and the same adapter data and wiring. The goal is code that is easier to maintain.

In `bindViews()` the code looks up the title bar, the add button and the bottom layout and stores each one in a numbered local such as `titleBar1` before copying it into the property. For the title bar and the add button, the local is reused right away for a null-safe call (`updateLeftImage`, `setOnClickListener`). For `bottomLayout1` the local is only assigned and never used again. `isCloudAlbum()` puts `mAlbumType != 0` into a local named `z` so the value can be returned after `MethodTrace.exit`. The adapter setup copies `this.adapter` and `this.recyclerView` into `adapter2` and `recyclerView2` before the null checks.

I'll rename the useful locals to match the properties they feed (`titleBar`, `addButton`) and give `z` a descriptive name (`isCloud`). I'll keep that local rather than inline the expression, because the exit trace has to run before the return. The bottom layout can be assigned straight from `findViewById`. Keeping the locals for the title bar and add button is deliberate: it lets the null-safe call act on a stable value instead of reading the property a second time.

The riskier part is dropping `adapter2` and `recyclerView2`. Kotlin only smart-casts after `!= null` when the value is stable. A local is stable, but a mutable `var` property is not. So I still need to check what `adapter` and `recyclerView` resolve to at that point in the function. The earlier `adapter.setGrid(...)` hints that a local `adapter` may be in scope, but I have to confirm that, and confirm its type matches `setData2`. If either name is a mutable property, the check must use `?.let` or a local. A test should confirm that the screen still shows the title, the count text and the add-button click, that the list still gets `getFollowedList()`, and that the recycler view gets the adapter.